The binding classes look up child views through two different in-house helpers. One is `ViewFinder.findChildViewById`. The other is `a_2.n`, whose name is unclear. Both take the id first and the root second. Lookups should go through one standard AndroidX helper everywhere, so the binding code is consistent and easy to read.

In this binding, `bind` looks up `head` and `tag_fl` with `ViewFinder.findChildViewById(id, rootView)`. It breaks out of the `missingId` block on null, so `id` names the first missing view. Other bindings in the project do the same lookup with `a_2.n(id, rootView)`. Having two helpers with the same job, one of them named opaquely, makes the code harder to follow. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this. I'll switch to it instead of picking one of the local helpers to standardize on.

The argument order is reversed: root comes first, then id. Every call site has to be flipped carefully, or the code won't compile. The casts, the null checks and the `id` bookkeeping stay as they are. The nested `LayoutHeadBinding.bind(head)` still gets the found view. Each file also needs its import swapped. The project probably needs the viewbinding artifact on the classpath. Whether `ViewFinder` and `a_2` still have callers needs a look before removing them. A test should check that a missing `tag_fl` still reports that id, and that a complete layout binds.